After the SDK upgrade, the reset-password error type lives in a different package and its error handler expects a different set of callbacks. The existing reset-password error mapping no longer matches it, so this code does not build. The reset request now reports only an expired validation code, session expiry, a required naptcha and a generic failure. It no longer reports separate password-rule violations. Users must still see the expired-code message and the session-expired error, and anything else, including a naptcha requirement, should show the generic error. This keeps the reset screen working on the new SDK.

Right now `ResetPasswordErrors.toException` imports the error type from the old `wcs` reset-password package. It passes a long run of lambdas to `handle` by position. The first maps to the generic error, and a block after it maps to the password-rule messages: requirements not met, user id matching the password, and reuse of an old password. Then come the expired validation code, `SessionExpiredError` with `ApiErrorType.EXPIRED_SESSION`, and a final generic lambda. Under the new SDK the class sits in `com.obrario.sdk.user.error`, and `handle` takes four callbacks in this order: expired code, session expiry, naptcha, generic. The old ordering no longer lines up with any of them.

I keep the positional call, because that is how `handle` is used here and in the register-fast-user mapper. I drop the password-rule lambdas rather than folding their messages into some other slot, since the request no longer produces those cases. I give the naptcha slot the generic error, which matches what the register mapper does for the same new callback. The expired-code and session-expiry lambdas keep their current messages and error types. I also update the comment to spell out the slot order, because a lambda in the wrong position silently shows the wrong message. The nullable `apiNewException`, with the generic fallback when no callback fires, stays as it is.

The password-rule string resources are probably unused once this is done. I need to check whether other screens still reference them before deciding whether they go. A test should map each callback to its expected string and type: session expiry gives `EXPIRED_SESSION`, while expired code, naptcha and generic give `UNSPECIFIED`. It should also confirm that the generic error comes back when no callback fires.